Some view-holder and adapter code has picked up needless noise. There are non-null assertions on values that can never be null, and an odd spacing in an overriding generic method's signature. The cleanup should make these read as idiomatic Kotlin, trigger no compiler warnings, and keep behaviour exactly the same.

In BookNameViewHolder, titleView is a private val set from findViewById(...) cast with "as TextView". Because the cast is non-nullable, the type is TextView, not TextView?. The titleView!! in setTitleSelected is therefore redundant. The compiler probably flags it, and it suggests nullability that does not exist. The bindData override is also written "override  fun<T>", with a double space and no space before the type parameter. I am reformatting it to the usual "override fun <T>". This changes nothing semantically, and the signature still has to match BaseViewHolder.

The same cleanup applies elsewhere. In DevotionalEpisodeAdapter, activity is a non-null constructor val, so activity!! and resources!! can go. The !! on dateView and downloadStatuses should go too, once I confirm their declared types are non-null. I keep data.audio!!, because the comment there says a non-null audio is required. The fix is only to drop the assertions, not to add safe calls, since a safe call would hide a real null. Behaviour does not change, so there is nothing new to test beyond checking that it still compiles and binding and title selection still work.